Across the setup screens, Volley types such as the error listener are written out with their full package path at every use instead of being imported. This makes signatures long and hard to read. The setup code should refer to them by short name, with no change in behaviour.

In ZenSetupFragment, updateThermostat takes a com.android.volley.Response.ErrorListener spelled out in full. The file has no import for Volley's Response, so the full path is the only way the name resolves. Sibling classes in the setup package do the same thing with Response.Listener in their implements clauses. ZoneFragment also spells out RecyclerView.Adapter and ItemTouchHelper.Callback, even though it already imports RecyclerView. The fix is to import com.android.volley.Response and use Response.ErrorListener. I import the outer Response rather than the nested ErrorListener so that the name matches the Response.Listener form used in the other classes.

Before adding the import, I need to check that no other Response type is already imported or declared in this fragment. A clash would change which type the short name refers to. The method signature stays the same type, so callers are unaffected. I keep the import order consistent with the other com.* imports. The other setup classes get the same treatment. No new tests are needed; the check is that the project compiles and the existing network flows behave as before.